In level 31, the vacuum-cleaning step misbehaves. When the vacuum is held over the spot where the first odor used to be, after that odor has already been cleaned away, the second odor does not get picked up even though the vacuum is over it. In the tooth-installing step, the replacement teeth for up positions 2 and 5 still react to later upward flings after they have been installed. Each odor should be cleanable as soon as the vacuum reaches it, and each new tooth should install only once.

In checkCollision, the first branch tests only that vacuumCleaner.isTouched is set and that odor1's rectangle overlaps the vacuum. Visibility is checked only inside that branch. So once odor1 has shrunk and become invisible, its rectangle still overlaps and the branch is still taken, but the inner check fails and nothing happens. Because the odor2 test sits in the else-if, it is never reached while the vacuum is over odor1's old spot. I move the odor1.isVisible() check into the outer condition, and do the same for odor2, so a hidden odor no longer captures the frame. The inner isVisible() checks become redundant. I leave them alone because they are harmless. The else-if chain still keeps it to one odor per frame. A test should pin down that with odor1 hidden and the vacuum overlapping both odors, odor2 starts shrinking.

For the teeth, the fling listeners on normalToothUp_2 and normalToothUp_5 are gated only by an upward fling and isCanInstallNewTeeth. That flag is probably set back to true later in the flow, and then another upward fling on an installed tooth would run its moveTo and follow-up actions again. Removing the listener inside fling, right after clearing the flag, makes each install a one-shot no matter how the flag is reset later. Calling removeListener(this) from inside the handler should work, since libGDX's actor listener array is a DelayedRemovalArray, but I still need to check that. Other teeth probably have similar listeners and need a look to see whether they need the same treatment. A test should check that a second fling on an installed tooth does not move it again.